The View helper that returns the nearest lifecycle coroutine scope still looks up the owner through the old static ViewTreeLifecycleOwner.get call. It should use the current lifecycle API, so the module builds cleanly against newer AndroidX lifecycle versions and the rest of the library can be updated alongside it.

View.lifecycleScope() calls ViewTreeLifecycleOwner.get(this) and returns that owner's lifecycleScope, or null when no LifecycleOwner is set on the view or its ancestors. Newer lifecycle releases favour the findViewTreeLifecycleOwner() extension on View over the static get, so I switch to the extension. It is the supported form and does the same walk up the view tree. I swap the ViewTreeLifecycleOwner import for findViewTreeLifecycleOwner and leave the nullable return and the null case as they are. Wrapping the old call in a suppression would only hide the problem until it goes away.

This is part of a wider cleanup for newer toolchains. The constraint block classes now extend (ConstrainScope) -> Unit, the CustomPadding call sites drop a fifth argument, and testTagsAsResourceId gets an opt-in. A test should check that a view inside an owner gets a scope and a detached view gets null.